The Aliyun OSS callback takes its upload channel from the device-id service, but that service no longer offers a channel getter. The file must build against the current shared APIs, and the channel should come from the app's common channel helper so OSS requests report the right channel.

Right now `AliyunOssConfig.getChannel()` asks `App.instance.getDeviceIdService().getChannel()`. The device-id service is being reshaped around device-id concerns, so it stops being the place to get the channel. The sibling config already stops reading the channel from `AppConfig.instance.channel`, which suggests the channel is moving to a central accessor. I'll import `app.channel.getChannelName` and return that. This is a simple pass-through, and since `getChannel()` is an override, the `BaseOssCallback` contract stays as it is.

The token-response `when` also matches `is Result2.Success` without type arguments. Other files in this change spell it `is Result2.Success<*>`, so I'll do the same here. The `result.data.data!!` access stays unchanged. A test should check that `getChannel()` returns exactly what `getChannelName()` yields. It should also check that a successful token response still maps to `OssToken` wrapped in `Result2.Success`.